Remote-config lookups are currently split across unrelated classes. Here the privacy policy and terms of service URLs are read through EmptyRevealView, a view class, and other screens read their settings through FeatureFlags. Config reads should go through one obviously named entry point, so that anyone looking for where a remote setting is read can find it.

In StartVideoLayout's click handler, the b51 and b52 buttons open WebViewActivity with URLs fetched through EmptyRevealView.getConfigValue("", "Application", ...). The keys are PrivacyPolicyURL and TermsOfServiceURL, and the default is an empty string. A view class is an odd home for config access, and elsewhere the same job is done through getConfigString, getLong, getRemoteList, or FeatureFlags. I'm moving all of these to RemoteConfig, with getString, getInt, getList and getBoolean. That is better than keeping EmptyRevealView as the hub just because most call sites already use it, since its name says nothing about config.

In this file I swap the import and the two calls to RemoteConfig.getString, keeping the same default and key path, so behaviour should stay the same. That assumes RemoteConfig.getString returns its default the way getConfigValue did when the key is missing or is not a string, and I still need to confirm that. Other callers change too: CommonWelcome, Game, WelcomeTiming, SafeBoxHelpActivity, GuidePasswordSetActivity and WindChimesView. WelcomeTiming moves from getLong to getInt, so I should check its range. A test should pin down that both buttons still open the configured URL, and that they pass an empty string when the key is unset.